The model classes, PriceClassItem among them, refer to their JSON field annotation and equality helper through opaque short names like c_2 and i_2. Nobody can tell what these do without chasing them down. The classes should read plainly, naming the Gson annotation and Kotlin intrinsics directly, with serialization and equality behaviour unchanged.

Right now PriceClassItem marks id, price, text and canSelect with @c_2 carrying the JSON keys "id", "price", "text" and "is_selected". Its equals compares the string fields through i_2.a. From how they are used, c_2 behaves like Gson's SerializedName and i_2.a like Kotlin's null-tolerant Intrinsics.areEqual. The names are unclear, and that is the whole problem. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them directly. I won't add a wrapper or local alias, since that would just bring back indirection. The JSON keys stay exactly as they are, and canSelect keeps its "is_selected" key even though the names differ.

The same substitution runs through the sibling classes. There I also map i_2.f to Intrinsics.checkNotNullParameter and f_2 to DefaultConstructorMarker in the synthetic mask constructors. I still need to check whether anything else imports j9 or vp before those go away. A test should round-trip PriceClassItem through Gson with "is_selected". It should also check that equals holds for null id and text on both sides.